The shared starzcommon library has renamed its screen-launching entry point and several fields. The subscription click handler still references the old names, so it no longer compiles. It should be updated to the current API while keeping each click branch's behaviour unchanged.

SubscriptionClickListener dispatches on an action code and casts the target to the matching type. Two branches rely on names that no longer exist. Case 2 reads the RadioGroup from LanguageSelectorDialog through a field called radioGroup, which is now languageGroup. Case 3 calls ScreenLauncher.launch(fragment, 1) for an AddToListFragment, and that class has been replaced by AuthFlowLauncher with a startFlow method. I only change the references. The cast, the assumption that one button is checked and that every button's tag is a CodecName, the PlaybackSettings.INSTANCE.select call, and the flow code 1 all stay the same.

The sibling listeners (ActionClickListener, DialogActionListener, SettingsActionListener) and SunsetDialog move to AuthFlowLauncher.startFlow in the same way, so the whole module builds against one API. I still need to check that no ScreenLauncher import is left anywhere. A test should pin down that case 3 starts the auth flow with code 1 and that case 2 still passes the checked button's tag to select.